The sound list adapter, like the fragments and main activity, still casts every findViewById result to the view type. Those casts are redundant and trigger lint warnings. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In getView, when convertView is null, SoundAdapter inflates R.layout.soundlist. It then fills a new ViewHolder by calling convertView.findViewById four times, casting each result to ImageView, TextView or LinearLayout. The casts are probably left over from before findViewById was generic. If the project compiles against an SDK where it returns T extends View, each result is inferred from the holder field it is assigned to, so the casts are redundant. I need to confirm that compile level before I remove them.

The simplest fix is to drop the casts, since the field types already name the targets. A runtime ClassCastException on a layout mismatch still happens on assignment, just without an explicit cast. I keep the cast on convertView.getTag(), because getTag returns Object. The same cleanup applies to the fragments and KeypadMainActivity. There is no new behaviour to test, so a clean build and the list rendering as before are enough.